On the exhibitor detail screen, tapping the favourite star can mark or unmark the wrong exhibitor when the user swipes to another exhibitor before the server replies. The request body, the local database update, the list entry and the star icon all use whichever exhibitor is showing at that later moment. The star also flips to filled or empty even when the server returns an error or an unreadable reply. The favourite should always apply to the exhibitor that was shown when the star was tapped. The icon should change only on success, and only if that exhibitor is still on screen.

Right now `setFavorite` and `unsetFavorite` build a Volley `StringRequest` whose `getParams` reads `auxExhibitor.getId()`. The existing comment already says it: Volley builds the body when it sends the request, not when the star is tapped. Once the reply arrives, `parseSetFavorite` or `parseUnsetFavorite` runs `parseJSONSetFavorite` or `parseJSONUnsetFavorite` in the background. Those read `this.auxExhibitor` and `currentPage` again to update the DAO, `exhibitorArrayList` and the exhibitor object. Then `onPostExecute` sets the filled or empty star with no conditions.

There are two problems. The first is late reads of mutable fields. If the user pages to another exhibitor between the tap and the send, or between the send and the parse, the id sent, the row written and the list index touched can all belong to a different exhibitor. They might not even match each other. The second problem is that the icon ignores the outcome. A reply with `error != 0`, or one that throws `JSONException`, still updates the star, so the icon no longer matches the database.

My fix is to capture `auxExhibitor` and `currentPage` in final locals at the start of `setFavorite` and `unsetFavorite`. `getParams` uses the captured exhibitor, and both values go into the AsyncTask through a constructor. I add overloads of the parse methods that take the exhibitor and page and return a boolean for success. `doInBackground` returns "ok" only when that is true and returns null otherwise. The old one-argument parse methods stay as thin wrappers over the current fields, in case anything else still calls them; I still need to check whether anything does. I could instead cancel pending requests when the page changes, but that still lets a reply the server already applied be dropped on the client. Capturing at tap time keeps the server and local state consistent no matter what the user does next.

In `onPostExecute` I return early if `s` is null or if the captured exhibitor is not the same reference as the current `auxExhibitor`. I compare references on purpose. The star belongs to the exhibitor on screen, and if the user has moved on, that screen's icon was presumably set when the page changed. The data update still happens for the captured exhibitor, which is the one the user meant. One thing to note: using `page` as the index assumes `exhibitorArrayList` is not reordered or shrunk while a request is in flight. I think that holds, but I should confirm. The network-error path is unchanged and still leaves the state and icon as they were.

Nothing outside these methods needs to change. I also update the Javadoc on the parse methods and tasks, because the tasks' Javadoc currently says the star is set whatever the reply said.

A test should tap the star on exhibitor A, switch to exhibitor B, and then deliver a success reply. It should check that the POST carried A's id and that the database, list entry and A all show favourite = 1. B and its list entry must be untouched, and the menu icon must not change. A second test should send a reply with `error` not equal to 0, and a third a malformed reply. In both, the database, list entry, exhibitor and icon must stay the same. A last test covers success with no page change, where the icon must update. The unset path needs the same cases.